The paste receiver for text fields and its test are written against opaque single-letter types and methods: a class `g` with a field `a`, and methods `a()`, `b()` and `d()`. Checks rely on bare numbers such as source `2` and flag bit `1`. This makes the code hard to read and review. It should use the public AndroidX content-receiving API by its real names, and keep the same paste behavior.

Today `TextViewContentReceiver` implements `C_2` and overrides `a(View, g)`. It reaches through `payload.a`, an unclearly named `g.e_2` object, and calls `a()` for the clip, `b()` for the flags and `d()` for the source. Source `2` is returned untouched, so the default handling applies. Flag bit `1` means plain text, which the code only explains in a comment. I want the class to implement `OnReceiveContentListener` and override `onReceiveContent`. It should read `getClip()`, `getFlags()` and `getSource()` directly from `ContentInfoCompat`. The magic numbers become `SOURCE_INPUT_METHOD` and `FLAG_CONVERT_TO_PLAIN_TEXT`, which makes the explanatory comment unnecessary. I am assuming these constants equal 2 and 1. If they didn't, behavior would change, so I should confirm that.

The test has to move as well. Its `paste` helper now returns `ContentInfoCompat`, builds the payload with `new ContentInfoCompat(clip, source, flags)` and calls `onReceiveContent`. `leavesSourceTwoToDefault` now checks `payload.getClip().getItemCount()`. Its assertions still pin down the same things: a source-2 paste comes back non-null, keeps all 3 clip items, and leaves "abcXYZdef" unchanged. The other tests keep covering the plain-text and styled paths. Any other caller that still refers to `C_2` or `g` probably needs updating, and I still need to search for those.